The campaign provisioning screen uses opaque or wrong calls that stop it from working the way the rest of the app expects. Its offer-response commands are started through `start(...)` instead of the usual `execute(...)`. Its result and error dialogs are given their fragment manager through an unclear `y()` accessor. Other fragments are moving to the standard names, so this screen should do the same. It should send the accept and decline requests the normal way, and show its server-error, won and no-interest dialogs on the fragment's own child fragment manager.

The fragment handles two offer choices, case 1 and case 2, in a switch. Each builds a command with the customer id, the campaign id, the campaign code and a trailing false, then calls `start(getChildFragmentManager())` on it. Other commands in the code base, such as the inbox loaders and the authorized-person request, run through `execute(...)` with a fragment manager. So `start` here is probably an out-of-step name that no longer matches the command API. `handleError` and `handleResult` pass `this.y()` to `MessageDialog.show`. That accessor name is unclear. The sibling inbox fragment is swapping its own `y()` for `getChildFragmentManager()`, which suggests `y()` means the child manager.

I'll switch both command calls to `execute`, leaving their arguments untouched. That keeps the redundant `offer.getCampaignCode() != null ? ... : null` expression in place, which is harmless. I'll also replace every `y()` with `getChildFragmentManager()`. I could pick `getFragmentManager()` instead, but the commands already use the child manager, and the inbox file uses the child manager where `y()` stood. Using the child manager for the dialogs too keeps commands and dialogs under the same owner. That matters because the won and no-interest dialogs are tagged with "CampaignProvisioningFormFragment" and with request codes 3 and -3 for their callbacks.

Behaviour should stay the same. `handleError` shows a dialog only for server errors and still returns true for every error. `handleResult` still picks the won message or the no-interest message from `wonFlag`. A test should cover three things: both offer choices dispatch a command through the child fragment manager, a server error shows the general error dialog while a non-server error shows nothing, and both values of `wonFlag` produce the matching dialog with its request code. I still need to check that `execute` on this command type takes a fragment manager argument.